The rent reply list screen no longer builds against the reworked activity base class and shared helpers. It still uses the old names for the application object and its shared data map, the screen-size config, the image loader, the request callback, the pull-to-refresh view and the theme resources. It also still overrides lifecycle and response hooks under their old names. Bring the screen up to date so it compiles and those hooks fire again. Its behaviour must not change: header image, reply loading and paging, posting a reply, and the notice entry path.

Right now this activity talks to the base class through the old names. It reads its post from `appContext.extras` under `extraKey`, or a `NoticeInfos` when `extraKey` equals `KEY_NOTICE_RENT_REPLY`. It sizes images with `appContext.getBaseInfos().SQUARE_IMG_SIZE` and loads them with `imageLoader.displayImage`. It passes `httpHelper` to every `replyApi` call. It overrides `onFooterRefresh`, `onSecondaryEvent`, `onResult` and `initHomeWatcher`, and it drives the refresh view through `setPullEnabled`, `onHeaderRefreshComplete` and `headerRefreshing`. The base class and helpers now expose these under new names, so the file breaks.

This is a rename. I will map each old name to the one the base class and helpers now expose: `app` and `app.sharedData` keyed by `dataKey`, and `app.getScreenConfig()`. The image call becomes `loadImage`, which I still need to check for both overloads, one taking an `Img` and one taking the user-face value. The request listener becomes `requestListener` and the theme array becomes `themeRes`. The overridden hooks become `onLoadMore`, `onDataReceived`, `onRequestResult` and `onLayoutReady`. The refresh calls become `setRefreshState`, `onRefreshComplete` and `startRefresh`, and `logTag` becomes `pageName`. I am not adding wrappers or keeping the old names as aliases. Doing that would hide the mismatch instead of fixing it, and this screen should just follow the base class.

The main trap is the overridden callbacks. Every one carries `@Override`, so a hook I miss or misspell fails the build instead of silently never being called. That matters most for `onLayoutReady`, which inflates `footerHint` and either shows the pushed reply or starts the first refresh. It also matters for `onRequestResult`, which is the only place the spinner is stopped on failure. Each override must still call its super method in the same spot: first thing in `onDataReceived` and `onLayoutReady`, and only on the success branch of `onRequestResult`.

The logic itself stays the same. The code checks `1325` in `onDataReceived` but shows failure toasts for `1235` and `1236`. It is unclear whether that mismatch is intended, and I will not touch it in a rename. The same goes for the paging tokens `500` and `600`, the rule that re-enables footer loading when `result.size() >= app.pageSize`, and `setRefreshState(true, false)` when a page comes back empty. The new reply still gets its user from `app.getCurrentUser()` and is still put at index 0. I will also update the class and method comments that mention `appContext.extras` and `appContext.pageSize`, so they don't point readers at fields that no longer exist.

Other activities are changing alongside this one, and their new names do not all match mine. Some read a data map or a global holder, and some use different refresh-view method names. So I will not assume one spelling fits everywhere. Each file needs its own look against what the base class and helpers actually provide, and I will check that `getScreenConfig`, `sharedData`, `setRefreshState` and `startRefresh` exist under exactly those names.

For checks, the build is the first gate. Beyond that I want to exercise both entry paths. Opening from a notice should show the post plus the one pushed reply with the hint footer, and tapping the hint should load the full list. Opening normally should start a refresh at once. A header refresh, a load-more and a failed request should each leave the spinner stopped. Submitting a reply should put it at the top of the list and clear the input. The header should show the single attached image when exactly one is present, and the poster's face otherwise.